On the stop-class notice screen, pressing a volume key while reading should only change the volume. It should never close the notice. Only the Back key should dismiss the screen and return to the previous one. Users who turn the sound up or down while reading currently risk losing the page, which is confusing. Back must keep working as it does now.

StopClassInfoActivity shows the notice in a WebView. The existing test builds the activity with a "code" extra of "4401" and checks that the title is set. It also checks that the loaded URL is ApiUrls.stopClassUrl plus "440100.html". The activity's key handling probably treats any key press in onKeyDown as a request to leave, perhaps by calling finish() without checking the keycode. A volume press then closes the screen. I still need to read the handler to confirm this. The fix is to act only on KEYCODE_BACK. Every other key should go to the superclass so the system still handles volume as usual. I prefer this to special-casing the volume keys, because a list of excluded keys would miss others, such as media or camera keys.

The test should cover both sides of the behaviour. It builds the activity the same way the existing test does, including the TestServer.url() setup and the "4401" code. It sends a KEYCODE_VOLUME_UP down event through onKeyDown and asserts that isFinishing() is still false. It then sends KEYCODE_BACK and asserts that isFinishing() is true. Checking Back too keeps the fix from simply disabling dismissal altogether.